When the IO handler gets commands it cannot process, it only logs "Incorrect commands received", so a caller waiting synchronously for the result can hang forever. Also, ending IO leaves the connection open whenever no bytes are pending. Failures should be reported, and ending should always close.

Right now the IoState_End case calls comm.shutdown(Boolean.TRUE) only when bytesAvailable() is above zero. An idle connection with zero pending bytes is never shut down before the looper quits. I'll relax the test to zero or more, so only a negative count skips the shutdown. A negative count probably means the connection is already gone, but I still need to check what bytesAvailable returns in that case.

The bigger gap is the catch block around dispatchThread.transferComplete(). When msgFlags is 1, the sender is presumably blocked on the message monitor. The exception path never wakes it. So I'll set message.arg1 to -1, and under synchronized(message) call notifyAll and then wait until the caller is done. If that wait throws, arg1 becomes -2. I should check that this handshake matches the success path. A test should show that a synchronous sender returns with a negative arg1 instead of hanging.